When the founder leaves a road show's video room with its back button, the room closes, but it keeps listening to the circle's chat. The broadcast receiver the room registers for chat messages is never released, so every visit to a room leaves one more receiver attached to the application. Closed rooms can go on taking chat messages, and the leak grows as rooms are opened and left. Once a room is destroyed, it should let go of the chat completely, leaving the application's registered receivers as they were before the room opened.

RoadVideoActivity registers a chat receiver, chatMessageReceiver, through doRegisterReceiver in initView, and registers with EventBus there as well. Its onDestroy calls super, releases all Jzvd players and unregisters from EventBus, and the comment there says this matches registerEvent in initView. Nothing undoes doRegisterReceiver, though. The receiver therefore outlives the activity and keeps a destroyed room reachable while it still reacts to chat broadcasts.

The fix belongs in onDestroy: call unregisterReceiver(chatMessageReceiver) next to the EventBus unregistration, and update the comment so it names both registrations. onStop or onPause would be the wrong place, because the receiver is registered once in initView and not again in onStart or onResume. Unregistering on stop would leave a room that comes back to the foreground deaf to the chat. Pairing it with destroy keeps registration and release symmetric. One edge case still needs a look. If initView can return early before doRegisterReceiver runs, or if the receiver can be null, unregisterReceiver would throw. I probably need to check that the registration always happens on the set-up path the room uses.

For the test I will add a job to RoadshowJobTest. It builds a realistic room intent: a new user creates a circle, creates a video, and creates a road show in that circle with the video. The test then forces the road show status to "10" so it counts as in progress, starts the in-app chat socket, and reads roadshowInfo to get play_url and the road show's room_no. The intent carries these the way the circle's chat card would, with is_role_type "1" for the founder. Before the room is built, the test records the count of registered receivers from shadowOf on the application.

The test then sets up the activity through an ActivityController and clicks btBack. It waits until the activity is finishing, and then drives pause, stop and destroy. It asserts that the count of registered receivers is back to the starting number. That pins down the contract the user cares about: a left room takes no more of the chat's messages. The controller is needed to run the lifecycle through to destroy.